The nameplate renderer for Abyss Apostle insignia names uses a local boolean called `flag` to decide whether text is drawn in see-through mode with glow rings or in normal mode. The name says nothing about what the value means. Readers have to trace it back to the sneaking check each time, in the main name path, in the helper that draws the main text, and in the caption path. The boolean should have a name that says what it controls, so the render logic reads clearly. Rendering behaviour must not change.

Right now both the main insignia name path and `drawCaption` compute `!entity.m_20163_()` into a local named `flag`. The main path passes it to `drawMain` as a parameter, also named `flag`. In every place its only job is to pick `Font.DisplayMode.SEE_THROUGH` over `NORMAL` and to gate the extra passes. In `drawMain`, a false value returns early and skips the `GLOW_RADII` ring loop. In `drawCaption`, a true value draws a second `MAIN_COLOR` pass in normal mode over the see-through underlay. Because the value means "this text is drawn see-through", I'm naming it `seeThrough`.

I'm keeping this a pure rename, not extracting a helper or passing the `DisplayMode` enum around. The boolean does more than pick the mode: it also decides whether the glow rings and the overlay pass happen. Passing the enum would turn those checks into comparisons against `SEE_THROUGH`, which reads worse. A shared method for the negated sneaking check would hide a one-liner that is clearer inline. Other files are getting the same treatment of vague names (`before` becomes `lostCrystals`, `goal` becomes `target`, `prefixAndTitle` becomes `prefixAndName`), so a local rename fits that pattern.

The edits have to be consistent. That means the local and the call argument in the main path, the `drawMain` parameter and both of its uses, and the local and both uses in `drawCaption`. `drawMain` is private static, so the parameter rename can't affect callers elsewhere, but I'll still check that nothing else in the class refers to it by the old name. The polarity is the easy thing to get wrong. `drawMain` tests `!seeThrough` for its early return, while `drawCaption` tests `seeThrough` positively for its overlay. Both must keep exactly their current sense, and no condition may flip while renaming.

There's no logic to test beyond confirming it compiles. A useful manual check is to look at a prefixed entity's nameplate while it stands and while it sneaks. Standing should still show the see-through underlay, the glow rings and the caption overlay. Sneaking should still draw normal-mode text with no rings and no caption overlay, exactly as now.